The achievement popup code is harder to read than it should be. The timer variable is called `current`, but it actually holds the time elapsed since the popup appeared, so the fade-in, hold and fade-out thresholds read misleadingly. The string fields are also initialised in a roundabout way. I want it cleaned up for readability, with no change in behaviour.

In `update()`, the local `current` is assigned `GameConfig.now() - popupStart`. That is elapsed time, not a current timestamp. It is then compared against 2000, 300, 1500 and 1800 to choose between moving to the next queued popup and computing the fixed-point alpha, where 4096 means fully visible. Calling it `current` makes the reader think of a clock value, so I'm renaming it to `elapsed` everywhere it appears. The arithmetic and bounds stay exactly as they are. Separately, `detail` and `headline` are initialised with `new String()`, which allocates a fresh empty object for no reason. A plain `""` literal gives the same empty value and is simpler.

This is meant to be a pure cleanup. Checking the boundaries: at 300 ms alpha reaches 4096, it holds at 4096 up to 1500, falls back toward 0 by 1800, is 0 up to 2000, and past 2000 the code advances the queue. None of that changes. The related tidy-up elsewhere is just parameter renaming in `RotatingSprite` plus dropping a duplicate width local. A test could sample alpha at 0, 150, 300, 1500, 1650, 1800 and 2000 ms and confirm it matches the values before the rename.